The view container classes use unclear parameter and field names such as paramMenu, paramMenuItem, adapter, callback and options. These names hide what the values actually are, which makes the code hard to read and maintain. Rename them to describe their real types and roles, with no change in behaviour.

In DelegatingViewContainer, onCreateOptionsMenu and onOptionsItemSelected take paramMenu and paramMenuItem. Each forwards to the delegate when hasDelegate() is true and returns false otherwise. The names carry no meaning, so I'll rename them to menu and item. That matches the conventional Android callback signatures. Parameter names are not part of a Java override's contract, so subclasses and callers are unaffected. The forwarding logic and the false fallback stay exactly as they are.

The same naming problem shows up elsewhere. In MasterViewContainer, the ToolbarController field is called callback and the ProgressListener field is called options, which is misleading. The constructors of BrowserViewContainer and FileBrowserContainer call the ToolbarController "adapter". I'll rename all of these to toolbarController and progressListener, and update every use, including the createDelegate call and the SourceSpinnerDialog construction. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing tests still passing, is enough.